The remote persistence and preferences services are built with a "request topic" and a "response topic", yet each protocol already knows its own topics. What a remote call really needs is the user and device it is for. These services should be created from a user id and a device id, so callers pass meaningful identifiers instead of topic strings that duplicate what the protocols define.

Today RemotePersistenceService keeps requestTopic and responseTopic fields and passes them into SizeProtocol and RecordsCountProtocol for each call. Those protocols forward them unchanged to the AProtocol constructor. But the protocols already fix their own topics: PreferencesSetProtocol, for example, returns "3116.2" from getResponseTopic. So the topic strings threaded through the service are redundant and misleading. What the base protocol probably needs is the user and device the request belongs to. I am changing the protocol constructors to take userId and deviceId. I also have to check that AProtocol's own constructor is reshaped the same way and really uses them as ids. Keeping the old names while passing ids would compile, but it would hide the meaning.

The same rename applies to RemotePreferencesService and the two preferences protocols, so the whole family stays consistent. Both parameters are Strings, so the compiler will not catch a caller that passes the arguments in the wrong order. Every construction site of these services needs a look. A test should build the service with distinct user and device ids. It should then check that the outgoing request carries those ids and uses each protocol's own topic. It should also check that getSize and getRecordsCount still parse the COUNT response.